The text color in NewInfoView is held in an awkwardly named property, `color_2`. It only shows up as `getColor`/`setColor` to Java callers because of explicit JVM-name annotations. Kotlin code has to use the odd name. The property should simply be called `color` everywhere, with the same default and the same effect on the child views.

Today the view declares `color_2`, initialized from `R.color.theme_b2_color`, and annotates its getter and setter with `@JvmName("getColor")` and `@JvmName("setColor")`. Java therefore sees `getColor()`/`setColor()`, while Kotlin sees `color_2`. In the init block, that value sets the background of `lineView` and the text color of `sourceTV`, `dateTV`, `hitTv` and `interactTV`. The mismatch probably exists only to work around a naming clash, and it makes the Kotlin side confusing.

I'll rename the property to `color` and drop both annotations. Kotlin's default accessors for a `var color` are already named `getColor`/`setColor`, so Java callers keep the same signatures. Renaming is cleaner than keeping the annotations with a better Kotlin name. The init block needs to read `color` in all five places. The Kotlin call sites that use `color_2` still need a look and must switch to `color`. I also need to check that nothing in `LinearLayout` or its supertypes already defines a `getColor()`/`setColor(int)` that would clash. A test should confirm that a freshly built view applies the theme color to the divider and the four text views, and that Java can still call `getColor`/`setColor`.